The rare-item dialog's animation code is hard to read. In the envelope entrance animation, the animator that spins the envelope around its vertical axis is named as if it moved the envelope vertically, even though a separate animator already does the vertical slide. The shine background's pulse loops forever, but that is written as a bare -1 repeat count. Please make the names and values say what they do. The aim is that later edits to these animations don't start from a misreading. The behaviour on screen must stay exactly the same.

In the envelope entrance in RareItemDialogFragment, the local variable `translationY` holds an ObjectAnimator on the "rotationY" property, going from 180 to 0 with a 300 ms start delay. Right next to it, `translationYOut` animates the real "translationY" property from `height` to 0. Both go into `envelopeAnimator.playTogether`. Anyone reading that call would think two vertical translations are combined. In fact it is one translation plus a flip around the Y axis. The misleading name is the whole problem, so I'll rename the local to `rotationY` and update the `playTogether` argument to match. The property string, the values, the delay, the 730 ms duration and the LinearInterpolator all stay untouched.

Further down, the shine background pulses through `scaleX` and `scaleY` animators that call `setRepeatCount(-1)`. I'll replace the literal with `ValueAnimator.INFINITE`. That constant is -1, so nothing changes at runtime, but the intent to loop forever becomes readable. This only compiles if `android.animation.ValueAnimator` is imported. I still need to check the import block and add the import if it's missing. ObjectAnimator extends ValueAnimator, so the constant applies here.

I considered extracting constants for the 300 ms delay or the scale values, but that goes beyond the confusion I'm fixing, so I'll leave it. The new name `rotationY` could shadow something else called `rotationY` in that scope. I need to check that nothing else in the method uses that name. There's no logic to test. The check is that it compiles and the envelope flip and shine pulse look the same as before.